The shared image loader holder is written against class and method names that are unclear single letters (g_2, com.a.a.b.j, and chained calls such as .a(5) and .b(3)). Nobody can tell from reading it what cache sizes, thread settings or disk-cache age are being configured, and callers of getLoader get back a type whose purpose is just as opaque. I want the holder to build and return the image loader through the library's named public API, with exactly the same configuration as today, so the setup is readable and the code that uses the loader works with meaningful types.

Right now the ImageLoaderHolder constructor finds a cache directory through com.a.a.c.h.b(ctx, "myimage/Cache") and builds a configuration with a long chain of one-letter calls. It passes that configuration to g_2.a() through loader.a(...). The values are all there: 400 by 400, 5 and 3, a memory cache of 204800, a disk size of 5242880, a disk cache over cacheDir with an age of 86400000L (one day, as the constructor comment says), a file count of 100, a file-name generator, LIFO ordering, and a downloader with 5000 and 30000 timeouts. Nothing says what each number means. That is the whole problem, because behaviour is fine but the code can't be maintained or checked.

My plan is to rewrite the same chain against Universal Image Loader's named classes. StorageUtils.getOwnCacheDirectory gives the directory. ImageLoaderConfiguration.Builder carries memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache with UsingFreqLimitedMemoryCache, memoryCacheSize, diskCacheSize, diskCache with LimitedAgeDiskCache, diskCacheFileCount, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, and imageDownloader with BaseImageDownloader. After that come ImageLoader.getInstance() and init(build()). Every value keeps its place in the chain, so the resulting configuration should match what is built today. I could wrap this in a new helper or move the numbers into constants, but keeping a one-for-one mapping makes it easy to check that nothing drifted.

The field type and the return type of getLoader become ImageLoader. Every caller that stores or uses the result as g_2, or calls its one-letter methods, has to change as well. I still need to go through the project and update those callers, and probably the build dependency that supplies the library. The lazy creation stays as it is: no synchronization, main thread only, and later calls ignore the context they pass. I'm not changing that here.

A test should pin down a few things. getLoader returns the same object as ImageLoader.getInstance(), and that object reports that it has been initialised. A second call with a different context returns the same instance without initialising it again. Where the configuration can be inspected, the test should also check the one-day disk cache age, the 5000/30000 timeouts and the LIFO order, because those are the settings a mapping slip would most likely break.